In the tennis results list, recycled rows sometimes show stale state from a previous match. A crest can stay visible on a row that has no crest images, and a player name can stay bold when one or both overall scores are empty. Every row should show only what its own match data says, regardless of recycling.

ResultadosTenisViewHolder binds a partidoTenis into views that RecyclerView reuses. In the crest branch, when the condition holds, it loads both images through UEImageLoader and makes escudo visible. When the condition is false, it does nothing, so a row that earlier showed a crest keeps it visible. The winner logic has the same gap. When both overall scores are non-empty, it calls setWinnerPlayer1 or setWinnerPlayer2, and a tie bolds player 2. When either score is empty, neither typeface is touched, so a leftover bold from an earlier bind stays.

The fix is to give each branch an explicit else. Hiding escudo with GONE matches the visible case, which only sets escudo and never escudo2. I should probably check whether escudo2 needs the same reset. For empty scores I set both jugador1 and jugador2 to Typeface.NORMAL, and I update the comment so it matches. The "Bye" override still runs afterwards. A test should bind a match with a crest and a clear winner, then rebind the same holder with a match that has no crest and empty scores, and expect escudo to be hidden and both names in normal type.